Screen tests can only tap a view by calling its click handler directly, so a tap lands even when a popup, dialog or overlay covers the view. Tests need a tap that behaves like a real finger, reaching whatever is on top at that spot, so they can check that covered controls are truly blocked.

Today the helper `tap` calls `view.performClick()` and returns the next started activity from the shadow. That goes straight to the view's listener and skips the touch pipeline, so it ignores anything drawn above the view. A test that wants to prove a dialog or popup blocks the control underneath cannot do it with `tap`. I could give `tap` a flag to switch modes, but it returns an Intent and its callers probably rely on a direct click, so I am adding a separate helper that sends touches instead.

It first runs `frames()` so layout is settled and the view has a real size and position. It reads the location with `getLocationInWindow`, aims at the centre, and dispatches an ACTION_DOWN and then an ACTION_UP to `getRootView()`, so normal hit testing picks the target. It runs `frames()` again so posted clicks run. One catch: a popup in its own window has a different root, so a touch sent to the view's root may never reach it. That still needs a look. A test should show that a covered view gets no click while an uncovered one does.